After the user logs in or switches accounts, the downloads list on the setup screen still shows the previous user's downloads. It should show the downloads that belong to the account now logged in, so that one user never sees another user's items.

In SetUpActivity, getList clears list and refills it from helper.getDownLoadList(access_id, downstate). It runs at startup. When the login changes, refushLogin calls super and re-reads access_id from SharePreferenceUtil, but it leaves list alone. So access_id is new while list still holds the previous user's rows. The simplest fix is to call getList right after access_id is refreshed. getList already clears before it refills, so calling it again does not duplicate entries.

I keep the call after the access_id assignment so the query uses the new id. Whatever displays list, probably an adapter, may need notifying. That needs a look, because getList itself does not notify anything here. Downloads that finish later are still not in the snapshot, and I will update the comment to say so. A test should log in as one user, then another, and check that list holds only the second user's downloads with no leftovers or duplicates.